PaymentProviderUseCase is declared against the raw UseCase type, so callers such as the buy-credit view model can't hold it as a typed UseCase of provider parameters to SwitchFormContainer. Make it properly typed so the provider-form lookup is checked at compile time instead of relying on casts.

Right now PaymentProviderUseCase extends the raw UseCase, and execute takes an Object plus a raw Continuation. It then casts the input to Parameters before calling paymentRepository.obtainProviderFormData with the provider and amount. A wrong argument type only shows up as a ClassCastException at runtime. It also means BuyCreditViewModel's constructor parameter, which it wants typed as UseCase<ProviderFormUseCase.Parameters, ProviderFormData>, won't line up cleanly.

I'll parameterize the class as UseCase<PaymentProviderUseCase.Parameters, SwitchFormContainer>. I'll change execute's signature to take Parameters and a Continuation<? super SwitchFormContainer>, which drops the cast. The repository call stays as it is. I should check that obtainProviderFormData really produces a SwitchFormContainer and that UseCase's abstract execute has the matching generic shape. Otherwise the override won't compile. On the view-model side the imports move to the app.core aliases and Params becomes Parameters. A test should pin that execute forwards paymentProvider and amount unchanged and returns the repository's container.